The home screen's view contract has callback names that no longer describe what they receive. The callback called "banners" actually delivers the list of nearby colleges. The banner images arrive through one called "categories". The current user, the store detail and the store configuration come in under vague "index info", "index notice" and "index stats" names. Anyone reading the presenter or the fragment has to trace the payload types to learn what each callback does, and the comments repeat the wrong names. Each callback should be named after what it carries, with behaviour left exactly as it is.

Today the presenter parses each response and hands it to a callback on the view. requestCurrentUser passes an ApiResult<UserProfile> to showIndexInfo. The nearby-college lookup passes an ApiResult<List<NearbyShop>> to showBanners. requestData passes the Banner2 list to showCategories. The store-detail request calls showIndexNotice. The store-config request calls showIndexStats, but only when the result parsed as a success. In the fragment, showBanners takes the first result as the current campus, and showCategories is where the banner widget is actually filled. The names point the wrong way, and the comments in initView, in the shop click handler and in refresh repeat them, so the intended flow (location, then searchCollege, then the nearby-college callback) is hard to follow.

I want names that follow the payload. They are showCurrentUser, showNearbyColleges, showBanners, showStoreDetail and showStoreConfig. showIndexItems already fits and stays as it is. I considered keeping the names and adding comments, or renaming the model types. The comments would still fight the names at every call site, though, and renaming model classes reaches much further than this contract. Renaming the callbacks on IndexView is the narrowest fix. Every caller and implementer changes along with it, and no method bodies change.

The awkward part is showBanners. It currently means "nearby colleges" and will afterwards mean "banner images", with a different generic argument. Both parameter types erase to ApiResult, so the interface, the presenter and the fragment must all change in one step. If any of them is left with the old meaning, it fails to compile, either with a clash or with an argument type that does not match. The fragment's overrides carry @Override, which helps catch a missed rename. Other IndexView implementers probably don't exist, since the contract is tied to the fragment through the nested Goods type, but I still need to search the project for them and for any callers of the old names. The comments that name the callbacks need to follow too: the "Student" cache note, the campus-flow note, the shopInfo note, the refresh Javadoc, the requestData Javadoc and the note about success-only delivery in the store-config path.

Behaviour has to stay identical. The success-only check before showStoreConfig remains, and the other requests still hand over every result. Both the banner and the store-config callbacks still call finishRefresh. The store-detail callback still clears waterPriceList first and is still the only place shopInfo is assigned. The college callback still leaves campusId alone on an empty or null list.

A test should check the routing rather than the fragment's rendering. With a mocked IndexView, requestData should deliver a Banner2 list to showBanners, and the nearby-college request should reach showNearbyColleges and not showBanners. The user, detail and config requests should reach their new callbacks. A failed store-config result should reach none of them.